Dragging the brightness slider in the EPUB look settings while the system brightness switch is on writes the global screen brightness even when the app lacks permission to modify system settings. That call can fail. Dragging should still adjust the reader window's brightness without attempting an unpermitted global write.

Right now `onProgressChanged` calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` unconditionally whenever `binding.switchSystemBright` is checked. On current Android versions, writing system settings needs the user to grant write-settings access. Without it, that call probably throws a SecurityException. That would break the slider, and the window-level adjustment after it would never run. I'll guard only the global write with `Settings.System.canWrite(requireContext())`. When the check fails I skip the write silently, and the rest of the branch keeps going: it scales the current activity window's attributes by brightness / 255.0 and stores the value in the view model.

I'm deliberately not opening the permission screen from inside a progress callback. That fires continually while dragging, and sending the user away mid-drag would be disruptive. I'll also update the comment to say the global write happens only when permitted. A test should cover both cases, with the switch checked in each. With write access denied, dragging must not throw and must still change the window brightness. With access granted, the system setting must be updated.